In the splash test, the social links preferences are opened with a bare 0 as the mode. The test should use the named private-mode constant, like the rest of the code, so readers don't have to know that 0 means private. The splash request also carries a leftover empty anonymous subclass that should go.

SplashTest reads the "redes_sociais_pref" shared preferences by calling getSharedPreferences with a literal 0. It then checks that url_instagram, url_facebook and url_website hold the values the splash screen stored. The literal works because 0 is the value of Context.MODE_PRIVATE, but it hides intent. Using the named constant changes nothing at runtime and makes clear that the test reads the same private file the app writes. The test probably needs the Context import added if it isn't already there. The assertions stay exactly as they are.

In ActivitySplash, the Volley post request is built with a trailing empty anonymous class body that overrides nothing. I can close the constructor call directly and get the same request object. The queue is still built from getApplication(), so nothing about lifecycle changes. The existing test should still pass and continue to check that the three social URLs are persisted after the response.